The list screens built on PaintListScreen no longer agree on what to call their shared members. The base class and its helper classes now use one set of names for the list type, the selected row and member, the info and close commands, padding, the scroll list and the paint and input hooks, but the wanted and captured list screen still uses the old names. It no longer compiles against them, and its overrides would silently stop being overrides. It should use the shared vocabulary, with paging, selection, drawing and the detail action behaving exactly as they do now.

This screen shows wanted or captured players ten to a page. The constructor calls refreshPage first so listCount and pageCount exist before any scroll math. It picks skipIndex from the list type, renumbers the detail command to 20 so its own commandPointer handles it, and on touch places a close button at the header's right edge. Paint draws a header, clips to the list area, translates by the scroll offset and draws only rows near the visible band. For the selected row it looks up element selectedRow + pageIndex * 10, or i + pageIndex * 10 in the paint loop. Command 20 sends action 1 for type 0 and action 5 for type 3, then returns so the superclass never sees it.

The problem is naming. The shared base class and helpers now use one vocabulary, as the sibling screens show: type, selectedIndex, selectedMember, cmdInfo, cmdClose, cmdMenu, itemPadding, rowY, layout, onMenu, and MotherCanvas.halfWidth. This screen still uses listType, selectedRow, selected, cmdDetail, touchButton, margin and scroll, and overrides like drawHeader, drawItem, drawSelection, handleInput, initScroll, showMenu and setup. Every hook is marked @Override, so once the base names change the compiler flags these methods rather than letting them become orphans that are never called. That is useful, but it also means the whole class has to move in one step.

I rename rather than adding forwarding methods or aliases in the base class. Aliases would keep two vocabularies alive, and the sibling screens have already switched. The same applies to the outside helpers this file touches. GameCanvas.topOffset becomes menuBarHeight. MainTab.touchImage becomes closeIcon. MsgDialog.spinnerFrames becomes frameIcon. mGraphics.saveClip and restoreClip become saveCanvas and restoreCanvas. On the graphics object, clipRect becomes setClip and fillArea becomes fillRect. AvMain.drawPanel and drawBox become drawPanelAlt and drawColoredBox, and iCommand.posX and posY become cmdX and cmdY. For the graphics and AvMain calls I still need to check that the new names are the same operations and not close relatives. The pair clipRect and setClip, and the Alt suffix on the panel helper, are the ones where a different clip or panel style could slip in unnoticed.

One detail needs care. setCommands(commands) and setup(int, MyVector) both become layout, so this class ends up with layout(MyVector) inherited and layout(int, MyVector) overridden. The constructor's call passes a single MyVector, so it should resolve to the one-argument overload. I need to confirm the base class really declares both with those signatures. The override of layout(int, MyVector) keeps its current body, including the self-assignments of x around the super call. Their purpose is unclear, and I leave them untouched because this work is about naming only.

Behaviour must stay the same everywhere else. The clamp in updateKey still limits selectedIndex to listCount - 1 so a short last page cannot select an empty slot. Resetting to row 0 on page change stays. rebuildList keeps the same scroll maximum, listCount * rowHeight - listHeight plus twice the padding, and still centres the selected row. The row-visibility test keeps its bounds with only the names changed. Null entries still draw nothing, and the empty-list message and loading spinner keep their conditions.

The first check is that the project compiles with every @Override satisfied. After that, a test on a list of about thirteen entries should cover three things. Page two must allow rows 0 to 2 only. The detail command on row 3 of page one must send the action with the index of element 3 (action 1 for type 0, action 5 for type 3), and the superclass must never receive command 20. On touch, the close button must sit where it did before.